The numpad pay dialog mixes two styles for the same things. Some code reaches views through `getBinding()` and some through `binding`. It calls `getPrice()` and `setMCurrentNumber(...)` as methods instead of using Kotlin property access. It also matches card issuers with the deprecated `toLowerCase(Locale.ROOT)`. This makes the dialog harder to read and produces deprecation warnings on current Kotlin. I want it cleaned up to idiomatic Kotlin, with one way of reaching views and values throughout. Payment behaviour must not change: quick sale, cash, QR/transfer, online, card and EDC flows, and the foreign exchange conversion.

The dialog already has a `binding` property. The foreign exchange branch near the end writes `binding.displayTextview.text` directly. Most of the class still calls `getBinding()` instead. This happens in `showImage`, all of `setQuickSaleUI`, the amount labels for cash, bank, online, card and EDC, and the radio checks that choose QR vs transfer and credit vs debit. It also happens in the tab clicks and spinner selections after an EDC result, and in the small show/hide helpers for the note, foreign exchange and add-to-cart views. Both forms reach the same object, so I will use `binding` everywhere. That way a reader does not have to wonder whether the two differ.

`isQuickSaleCanPay` is currently a `val` with a custom getter. It returns true when `Util.orderList.size == 1 && Util.orderQuickSale == null`. The value is not stored state of the dialog. It reads shared global state that changes as orders are added, and it is checked at the moment of acting. I am turning it into a function, which makes that clear at the call sites. There are two callers. One is the add-to-cart path, which adds `Util.orderQuickSale!!` to the `OrderFragment` only when the quick sale cannot be paid directly. The other is `submitQuickSale`, which does nothing unless the check holds. Both need the call parentheses. Nothing else about the condition changes, so the add-to-cart path still dismisses the dialog either way.

I am also making three smaller swaps to property style. When building the EDC `SegDetail`, `getPrice().toDouble()` becomes `price.toDouble()`. In the foreign exchange branch, `cashPaymenter!!.setMCurrentNumber(total)` becomes an assignment to `mCurrentNumber`. Before relying on that, I need to confirm that `mCurrentNumber` on the cash paymenter is a `var` with a public setter. If the setter has custom logic, the assignment still runs it, so behaviour holds. If `price` lives somewhere other than where `getPrice()` resolved, that also needs a look before I trust the rename.

The card issuer match currently uses `name_en!!.toLowerCase(Locale.ROOT)`, strips spaces, and compares the result with `paymentDetail.card_issuer_type`. `lowercase(Locale.ROOT)` is the non-deprecated equivalent with the same locale-independent result. The match and the null fallback to an empty string stay as they are. I keep `Locale.ROOT` explicitly. Dropping it would be equivalent for `lowercase()`, but keeping it shows the intent.

I considered keeping `getBinding()` and removing `binding` instead. The Kotlin side clearly prefers the property, since the newer code already uses it, so I am going the other way. I am leaving the delayed 100 ms posts that set a radio or spinner after a tab click exactly as they are. The same goes for the `!!` on `cashPaymenter` and the debounce logic. This is a style pass, not a behaviour change. The generated binding class and the other touched files move alongside this work, but this file only needs its own references brought into line.

Tests should pin down behaviour that must stay the same. With one order and no quick sale, `submitQuickSale` should proceed; with two orders, or with a quick sale already set, it should do nothing. The add-to-cart path should add the quick sale only when paying directly is not possible. `setQuickSaleUI` should show the single pay button only when the amount equals the order price and there is no service charge or rounding. An amount of 0 should clear the cash, bank, online, card and EDC labels. The foreign exchange conversion should still set the cash number to the rounded quotient. Issuer names with spaces and capitals should still match their lower-case issuer type.